The read helpers in MyConfig_Base each store the settings lookup in a throwaway local variable and then return it. This adds noise to a small base class. Make the read methods return the lookup directly, with the same defaults and the same behaviour.

In MyConfig_Base, readString(key), readInt(key), readInt(key, value), readBoolean and readFloat each call the matching getter on settings. They put the result in a local variable named value or fValue and return that local on the next line. The extra line adds nothing. It also reuses the name value inside readString(key) and readInt(key), which can read like a clash with the parameter of the same name in the two-argument overloads. Returning the getter call directly makes each method one line. The default-value comments stay and keep their meaning: a missing key reads as "" for strings and as 0 for ints.

This is a behaviour-preserving cleanup. The same getters are called with the same keys and defaults. The save methods and the two-argument readString are left alone, and callers need no changes. If tests exist, they should check that a missing key still returns "" or 0 and that the caller-supplied defaults for int, boolean and float still come through unchanged.